On the stage popup, the animated shield icon briefly goes blank on every cycle. The timer steps it onto a frame number that was never loaded, so for one step it draws nothing. The animation should loop smoothly over only the shield frames that actually exist. The popup should also release every texture it uses when it closes, not leave some behind.

In MonsterInfoPopup, UIupdate runs on the Timer's background thread and bumps i. Once i passes 17 it wraps with i %= 17, so i runs 1 to 17 and then returns to 1. The cleanup loop deletes the shield frames with i from 1 while i < 17, which probably mirrors how they are loaded, so only frames 1 to 16 exist. Frame 17 is the blank step the user sees. Keeping frame 0 in the cycle would be another option, but nothing suggests a frame 0 exists. The simplest fix is to match the loaded range: wrap when i > 16 using i %= 16, so 17 becomes 1. I'll update the method comment to match. While in the cleanup code, I'll also delete "temp/super_hoddle.png" and "temp/hoddle_.png". These are probably loaded by the popup and never freed, but I should confirm where they are loaded.

The test goes from the menu to the stage popup. It reads the private _popup field of the scene and that object's icon_ through reflection, since there is no accessor. It then polls for about two seconds, which covers several 100 ms frame turns. Whenever the icon's path starts with "temp/shield_effect_", it asserts that the width is not zero, and the failure message carries the path. Reading path and w separately could race with the timer thread, so I should keep that in mind if the test ever flakes.